Several list screens with a multi-select village filter dialog each carry their own copy of the loop that syncs a BooleanArray into the dialog's ListView check marks. The copies differ slightly. We want one shared helper so every dialog refreshes its checks the same way and the logic lives in one place.

In KolagaramListActivity, the multi-choice click listener adjusts checkedValues, clearing index 0 in some cases. It then casts the dialog to AlertDialog, takes its listView, and loops over values.indices calling setItemChecked with checkedValues[i]. The same block recurs, with small variations, in AuctionAssetList, HouseList, TradeLicenseList, AdvertisementList and others. Some copies iterate the flag array instead of values, and VacantLandListActivity uses a safe cast with a nullable listView. Since the copies drift, I am moving the loop into a utility in the utils package, ListUtils.showChecks(listView, flags). Each screen then calls it and imports it.

The helper should iterate the flags array and accept a nullable ListView so the VacantLand call site still works. That means iterating flags, not values, which is the same as long as both arrays have the same length, as they probably do. A test should check that each index gets the matching check state and that a null ListView is a no-op.